The basket screen is confusing to read and change. The list that holds food images is called `isim` ("name"), and the list that actually holds the food names is `isimm`, so loops, share text and row removal all look as if they use the wrong data. The shared application object is also inconsistent: the name setter has a generic name, and the fibre accessors start with a lowercase `lif`, unlike their siblings. I want field and accessor names that match what they hold and follow one convention, with no change in behaviour.

In `Sepet` the basket is kept as eight parallel lists that come from `MyApplication`. An `ArrayList<Bitmap>` named `isim` is filled from `getBm()`. An `ArrayList<String>` named `isimm` is filled from `getIsimVariable()`. The rest are `kalori`, `protein`, `yag`, `karbonhidrat`, `lif` and `porsiyon`. The bitmap list's `size()` is the loop bound for the share text, for the shared calorie sum, for the totals after a row is deleted, and for the totals recomputed in the row view. The row view calls `setImageBitmap` with the bitmap list, and the share body reads the names from `isimm`. The code works. The problem is that `isim` means "name" but holds images, and the real names sit under a doubled-letter variant, so every line that touches either list reads wrongly.

The accessors in `MyApplication` have the same kind of drift. The name setter is just `setVariable`, while its neighbours are named after their field, such as `setKaloriVariable` and `setKarbonVariable`. The fibre pair is spelled `getlifVariable`/`setlifVariable` with a lowercase `l`, while every other getter capitalises the field. I plan to rename the name setter after its field and give the fibre pair the same capitalisation as the rest. `getBm` and `getIsimVariable` already say what they return, so they stay as they are.

I am considering only renames, not folding the eight lists into one item class. The comments in `Sepet` depend on index alignment: removing the same position from all eight lists, and the adapter being backed by `kalori`. A model class would change how `BesinEklePopup` adds entries and how `BesinDetay` removes them, which is a much larger change in behaviour. For the same reason, the loops keep the bitmap list's size as their bound, renamed to `bm.size()`. They do not switch to `kalori.size()`, even though the adapter's row count follows `kalori`. The goal here is to rename, not to move logic.

The swap in `Sepet` has to be done carefully. `isim` has to become `bm` before `isimm` becomes `isim`, otherwise the two names collide partway through. The compiler only partly protects me. `setImageBitmap` will fail to compile if the Bitmap and String lists end up crossed; string concatenation will not. `size()` and `remove(position)` compile on either list, though, so each of those call sites needs to be checked by eye. The delete handler must still remove from exactly eight lists, one each, with nothing removed twice and nothing skipped. The comment in the share handler that names the lists also needs to follow the new names.

Within `Sepet`, the clear-all handler and the field setup use the fibre getter, so both change. `BesinEklePopup` calls the name and fibre setters, and `BesinDetay` removes from the fibre list by index, so those call sites change too. Any other caller of the old method names in the project probably exists somewhere and still needs a search, since the old names will stop compiling.

A test should pin down that behaviour is unchanged. After adding items, each row should show its own image next to its own name. The share text should list "name - portion - calories" per item and end with the calorie total; the existing comment says entries "120" and "85.5" give "Toplam - 205.5". Deleting a middle row should keep the later rows aligned and update the totals. Clearing the basket should empty every list and show 0.0 totals.